Coroutine blocks and frame callbacks are typed with opaque function-type names, such as v20 and z20 with a method d, and elsewhere TwoArgFunction. Callers cannot tell what these are or pass ordinary lambdas. They should use Kotlin's standard function types, so the code reads clearly and works with the rest of the coroutine plumbing.

Today ComplicationsLoader takes its api as a v20 and implements z20, whose entry point is d(scope, completion). That method casts scope to CoroutineScope and completion to a Continuation, then calls j and o. The same pattern recurs in ScrollByBlock and ComplicationUpdateAction, and FrameAwareDispatcher.q calls operation.d. Because these interfaces have unclear names, each site has to be learned on its own. Standard Function2<Any?, Any?, Any?> and Function1<Any?, Any?>? say exactly what is meant. Kotlin's launch and withContext casts, as in Launcher and SuspendOps, also expect real Function2 instances. So I rename d to invoke and keep the body as it is.

The v20 usages are declared nullable, and in FrameRequest.b one defaults to null, so I keep the function type nullable as Function1<Any?, Any?>?. Every implementor of z20 and every caller of d has to change together, or the build breaks. A test should check that invoke on ComplicationsLoader still creates a fresh instance and runs it to the same result as before.